The members screen and the invite-stats card build their column content through small private classes that try to act as composable ColumnScope lambdas. The project needs to compile cleanly, and both screens must keep rendering exactly what they render today.

Today MembersScreenContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`, so that an instance can be handed straight to a Column-style slot. The Compose compiler does not support composable function types as supertypes, so this pattern is the problem. InviteStatsSourceContent uses the same trick with its `appCard` parameter and needs the same treatment. I keep each class and its constructor state untouched and drop the supertype. `invoke` stays `@Composable` but becomes an `operator fun` instead of an override, so it can still be called like a function with a ColumnScope.

The doc comments need rewording, because an instance can no longer be passed where a Column body is expected. It can only be called from inside one. Call sites that hand an instance directly to AppCard, Column or similar slots still need a look. They probably have to become a lambda that calls the instance with `this`. The body logic stays as it is, including showing only the hint when `membersState` is empty. A test should pin that down: the empty list shows only the hint, a non-empty list shows the search field and the rows, and the invite-stats card still shows its info row.